Feature-flag reads are inconsistent across the ads code. Some call sites read duration-keyed flags through SharedInstances.instance.flags, others through a field named form, others through getValue, and still others through entirely separate holders such as FeatureFlags.instance or FlagKeys.INSTANCE. LinkUtils is one of these: its URL-appending, app-id replacement, fbs_aeid skipping and run-on-success checks all go through the flags field. We want every duration-key flag lookup to go through one shared accessor on SharedInstances. That way there is a single place to resolve flag values, and call sites stop drifting apart.

In LinkUtils, four decisions hang on flags read from SharedInstances.instance.flags.get. The first is whether a secondary URL appender runs, gated by appendParams, with a non-null secondary appender required and the primary's shouldAppend deciding. The second is whether the placeholder key from appIdParamKey is replaced with the advertising id, gated by replaceAppIdKey. The third is whether fbs_aeid is appended when it is missing, which happens unless skipAeidKey is on. The fourth is whether runOnSuccess fires onLoadStart, gated by the runOnSuccess flag plus "sc" being "1". The values are cast to Boolean or String on the spot.

The problem is not in the logic. Flag access is split across several entry points. Elsewhere the same kind of lookup goes through flags.getValue, through a form field, through FeatureFlags.instance.lookup, or through FlagKeys.INSTANCE.flags. I'm consolidating on SharedInstances.instance.callbackFactory.get(key), which the other call sites in this sweep are moving to as well. I keep the key constants and casts exactly as they are. I don't introduce a new typed helper here, because every caller already casts the result. Changing the return type would widen the change well beyond moving to one accessor.

Behaviour must stay the same. callbackFactory.get has to return the same values the old flags.get did for these keys. That includes a String for appIdParamKey and Booleans for the rest. If it returned null, the unboxing in the conditions would throw, as it would have before if flags.get returned null. The short-circuit order is untouched. The appendParams flag is still read before the secondary appender null check. In runOnSuccess the flag is still read before urlSpacing is touched, and urlSpacing must still not be null. The fbs_aeid branch keeps its negation of skipAeidKey. I still need to confirm that callbackFactory's get does what the old accessor did for these keys, and whether the old flags field still has other callers.

Other files need the same rewrite: SignalBridge, ConfigLoadTask, RefreshTask, ViewTrackingDispatcher, BannerAdView, and the rewarded presenter code, with the imports in ViewTrackingDispatcher and the rewarded presenter code switched to ads.client.binder.SharedInstances. Tests for LinkUtils should stub the shared accessor and cover each case. The secondary appender should run only with appendParams true and shouldAppend true. The placeholder key should be replaced when the flag is on and the URL contains it. fbs_aeid should be appended only when it is absent and skipAeidKey is false. onLoadStart should fire only for sc equal to "1" with a non-null listener.